The room connection contract that the call layer uses has been reshaped. Its outgoing methods, listener callbacks and join-result type now go by new names, and the signaling controller has to match. Two things are also broken or missing today. Removing local ICE candidates does nothing, so the remote side never hears about them. And the call layer cannot stop listening to the room while keeping the call alive, or shut the room connection down for good. The controller should send candidate removals. It should stop delivering room events once asked, and close cleanly on release, even if it has already been disconnected.

Today SignalingController implements RoomConnection with sendIceCandidate and sendIceCandidateRemovals, and reports everything through eventListener. The callbacks are onClose, onRoomJoined, onClientLeft, onRoomPublished, onRemoteIceCandidate, onRemoteIceCandidatesRemoved, onRemoteDescription and onError, and the join result is a RoomConnection.ConnectCallback. The interface is moving to new names. The outgoing methods become sendLocalIceCandidate and sendRemovedCandidates. The callbacks become onRemoteHungUpCallback, onClientConnected, onRemoteClientLeft, onSessionUpdate, onIceCandidate, onIceCandidatesRemoved, onRemoteDescriptionReceived and onClientError. The join result becomes RoomConnection.SignalingParameters. Most of this is renaming with the same behaviour. The abstract parseJoinRoomAck changes its return type, so InitiatorSignalingController and ListenerSignalingController follow along, as do the ConnectionController implementations that receive the parameters.

One real bug sits among the renames: sendIceCandidateRemovals has an empty body. Candidate additions go through runOnExecutor to sendCandidateSignal, but removals never reach the wire. The renamed method will post sendCandidateRemovalsSignal on the executor, in the same way the additions are posted.

The interface also gains pause and release. Pause means the call continues but the room is no longer allowed to drive it. I'll keep a volatile boolean paused. It is volatile because pause is probably called from the call layer's thread, while room events arrive on the socket or executor threads. Each delivery point checks the flag right before calling the listener: handleClose, handleJoinedRoom, handleClientLeft, handleRoomPublished, processSignalMessage and setErrorState. I could instead swap or clear eventListener, but that would race with in-flight handlers and means null checks everywhere. A flag read at the point of delivery is simpler. I won't shut anything down on pause either. Outgoing sends stay usable, and only incoming events are muted.

The edge cases need care so that internal state stays consistent while paused. In handleJoinedRoom, the state still becomes CONNECTED and the ack is still parsed before the check. A null parse still goes through reportError, and that error path is gated in setErrorState. In setErrorState, the state still moves to ERROR even when paused, and only the onClientError call is skipped. That way later logic that looks at the state still sees the error. handleClose keeps leaving the state unchanged. In processSignalMessage I check the flag before parsing at all, so a paused controller doesn't report "Unexpected Signal message" for traffic nobody wants.

Release sets paused and then runs closeInternal on the executor. If the executor is already shut down, which means a disconnect already happened, it does nothing. Posting to a shut-down executor would probably be rejected. The check followed by the post can still race with a concurrent disconnect, and how runOnExecutor handles that still needs a look. The cookie header now joins with StringUtil.join in place of SignalStrings.join. I need to confirm that it joins with "; " exactly as before, so the Cookie header is unchanged.

Tests should pin down several things. After pause, feeding a candidate, offer, answer, close, client-left, room-published or join ack produces no listener calls. After pause, an error still leaves the state at ERROR but fires no onClientError. sendRemovedCandidates actually emits a removal signal. Release on a live controller closes it, and release after disconnect does not throw. The renamed callbacks fire with the same arguments as before when not paused.